The navigation directions for the community list still refer to unclear short type names such as g1.s_2 and io.g_2 in place of the real navigation and Kotlin runtime types. This makes the class hard to read, and it does not match the sibling dialogs and adapters. The code should name its true types while keeping the same behaviour.

Right now CommunityListDirections has two private action classes, ToBrivaTorAction and ToUpdateUserBrideTraAction, and both implement g1.s_2. The Companion factory methods actionToBrivaTor and actionToUpdateUserBrideTra return g1.s_2. The Companion's synthetic constructor takes io.g_2. These names tell a reader nothing. Going by how they are used, they are the navigation directions interface and Kotlin's default-constructor marker. The dialog and adapter classes are already moving from names like io.g_2, io.n_2 and ho.a_2 to DefaultConstructorMarker, Intrinsics and Function0, so this class should follow the same convention.

I will write the types out fully as androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker instead of adding imports, which keeps the edit small. Fields, constructors and argument handling stay as they are. The return type of the public factory methods changes, so any caller that stores the result as g1.s_2 probably needs a look, and I have to confirm that the two names really are the same types. A compile check, plus a test that each action's actionId and argument bundle are unchanged, should cover it.